The template capture screen crashes when the shutter button or the resolution button is tapped while no camera is open, for example when the device has none or another app holds it. Those taps should do nothing instead. A failure to start the preview should be logged rather than silently swallowed.

Right now takePhoto and showResolutionDialog in TemplateActivity use mCamera directly. takePhoto disables the fab and then calls takePicture. showResolutionDialog reads mCamera.getParameters() to build the resolution list. When the camera could not be opened, the outer catch for "Camera is not available" leaves mCamera null, and either tap then throws a NullPointerException. I am adding an early return at the top of both handlers. The check in takePhoto comes before fab.setEnabled(false), so the button is not left disabled when no capture can start. I prefer this to hiding or disabling the buttons, because the camera can become null at other times too, and a guard in the handler covers every path.

The IOException catch around setPreviewTexture and startPreview has an empty body, which hides why the preview stays black. I am logging it through LoggerUtil with LOG_TAG. CameraActivity gets the same guards and logging, along with camera release in onPause. Whether this activity releases the camera in its own pause handling still needs a look. A test should open the activity with the camera unavailable, tap both buttons, and confirm there is no crash and that the fab stays enabled.